The visit-bind flow's tests only cover a freshly launched VisitBindActivity, never one that is recreated as on a device rotation. A recreated activity could end up with a second phone page stacked over the first, or could lose its page entirely, and nothing would catch it. The test should recreate the bind activity and confirm it still holds exactly one phone page, which still works as before.

Right now startTheBind signs in a guest, builds VisitBindActivity from the Intent with the bundle that allows back presses, and calls setup. It then waits until the RegistryCellphonePage fragment is resumed. Rotation is never exercised. An activity that adds its page in onCreate without checking for saved state would probably re-add it on recreation and end up with two pages. I want the helper to be able to recreate the activity, so I'm giving it a `recreated` flag that defaults to false. That way every other test keeps its current path. When the flag is set, recreate runs on the controller after setup and before get, so the activity that comes back is the recreated one, and the existing wait for the resumed phone page still applies to it.

In the malformed-number test I'll pass `recreated = true`. I'll also assert that supportFragmentManager holds exactly one fragment, which pins down "still the one phone page." The rest of that test then runs against the recreated activity: the country spinner with its flag drawable and "+886", the refusal of a malformed number, and the privacy policy link. That shows the page is usable after recreation, and not just present.